When a refresh of the stamp search list fails or is overtaken by a newer request, the next "load more" asks for the wrong page. The list still shows the earlier results but starts again from page 0, giving duplicate or missing items. The page position should change only when a load actually succeeds.

Right now `sendRequestToGetStampSearchList` sets `pageIndex` to 0 as soon as a refresh starts, before anything comes back. If that refresh fails, or its response is dropped because `seq != requestSeq`, the list keeps its old content but `pageIndex` is already 0. The next load-more then fetches page 0 again and appends it. A load-more started while a refresh is still in flight would also read the reset value. The success path does `pageIndex++`, which assumes nothing else changed the counter in between.

I'll compute a local `page` (0 for a refresh, otherwise the current `pageIndex`) and use it in the URL. On success I'll set `pageIndex = page + 1` instead of incrementing. That way the field only moves when a page actually arrives, and it always matches the page that was loaded. The existing comment about retrying the same page after a failed load-more stays true. A test should cover two cases: a failed refresh after a few pages, and a superseded refresh. In both, the following load-more should still request the next page, not page 0.